The view-binding classes for the nominee/appointee form and its sibling screens call their base-class hooks through short, opaque names like t, y, q, g, o and w. The comments that explain the bindings array size and the dirty-flag lifecycle refer to those same letters. A reader can't tell what each step does without tracing into the superclass. The hooks and comments should use readable names that say what happens at each step, so the binding lifecycle can be understood and maintained. The behaviour itself must stay exactly as it is.

Right now NomineeAppointeeBinding2 builds its views by calling a static t(bindingComponent, root, 43, sIncludes, sViewsWithIds). At the end of the constructor it calls y(root) and then q(). It overrides g() to clear mDirtyFlags, o() to report whether flags are set, and q() to set the flag to 1 and call w(). These are the standard data-binding steps: map the bindings array, set the root tag, execute bindings, check for pending bindings, invalidate everything, and request a rebind. The letters hide all of that, and the comments about the 43 slots and the -1L starting value repeat the letters, so they explain nothing.

I'm renaming to the descriptive names: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding thin wrappers beside the short names would leave two vocabularies in play, so I'm not doing that. The overrides only compile if the superclass declares methods with the same new names. The base binding class therefore has to be renamed in step, probably along with anything else that calls it. The sibling bindings (IdvNoteBinding2, InsuredDetailsBinding2, GoalPlanningBinding, CoverageAmountBinding and probably others) override the same hooks and must move together. A single leftover override of g() or o() would fail to compile, because each override carries @Override. I also need to check that no other code still calls the old names.

The logic doesn't change. mDirtyFlags still starts at -1L, executeBindings still sets it to 0, and invalidateAll still sets it to 1 and then requests a rebind. The bindings array stays at 43 slots for a highest tag of 42. I'll update the comments to use the new names. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again.